The archive filter computes the counts for its values from only the archive page that ends at the upper date. The archive list itself shows orders from the filter's first date, or from the earliest one, up to that date. Older orders are missed, so the counts disagree with what the filtered archive shows. The counts should cover the same range as the list.

Right now DateUtils.minDepartureDate(max) returns periodStart(max). That is the start of the archive page ending at max. loadFilterValues passes min and max into fetchOrders, so the filter only counts orders departing inside that one page. The filtered archive, going by OrdersViewModel.filteredArchive, lists from the filter's first date, or from the earliest, up to max. It does not stop at a page boundary. The two ranges drift apart as soon as orders fall before the current page.

The simplest fix that keeps every call site is to return the earliest possible instant, the epoch, with the upper bound left to max. I want to keep the signature and the receiver so callers don't change. max becomes unused, so I suppress the warning instead of changing the signature. I should check whether fetchOrders or the backend cope with a 1970 lower bound and a wide span. They may reject it or page it, and that needs a look. A test should pin down that an order departing before periodStart(max) but not after max is counted in the filter values.